On the finger-reading word page, opening a second word in place (for example by tapping an antonym) carries over state from the first word. The meanings handed on to the oral-practice screen still contain the earlier word's definitions alongside the new ones. Also, a tab such as synonyms or example sentences that was greyed out because the first word had no such data stays disabled for the next word, even when that word does have it. Each word shown should bring only its own meanings and tab states.

Today mFanyi is cleared only once, in initData, before the first lookup. The method that fills the definition rows then appends every line of eps to mFanyi, one per line. When a related word such as an antonym opens in place, the same method runs again. Because nothing resets mFanyi there, the string handed to WordRDActivity holds the old word's lines plus the new ones. I want to clear mFanyi right where word_type.removeAllViews() clears the rows. That ties the reset to each word's rendering and does not depend on which caller started it. The comments should then say that the string covers only the current word.

The tabs have the same kind of leak. The sections after the phonetics disable a tab, probably with a greyed background, when the word lacks that data. Nothing enables a tab again, so once a word disables one it stays disabled for every later word. Before juzi_content and the other sections are rebuilt, I plan to loop over btn_lj, btn_dydp, btn_cxbh, btn_ysc, btn_tyic and btn_fyc and enable any that are disabled. The background has to come back too: btn_pre when the tab is currentBtn, btn_nor otherwise. That keeps the selected tab looking selected. I only touch disabled tabs, so enabled ones keep whatever background they already have. Whether currentBtn can itself be disabled still needs a look.

A test should open "big" in the fragment, tap the antonym "small", and start oral practice. The "fanyi" extra should contain "小的" and not "大的".